When the music service refuses a track preview in the background-music settings screen, the failure is swallowed. No message appears, and audio already started is probably left playing. The user should see the service's error message and any playback should stop, so the screen doesn't appear frozen or silently broken.

Today the preview request's onError in SettingsMusicActivity is empty. When the music API rejects the call, for example because HFOpenApi.registerApp has no app id, nothing reaches the user. Whatever MediaPlays was doing is probably left running. The list-loading callback already shows a toast with e.getMsg() and calls dismissLoadView(), so the preview path should give the same feedback and also call MediaPlays.stopMedia(). The list callback needs one more fix: when a load-more request fails, page has already been advanced. It should be rolled back, and loadMoreModule.loadMoreFail() should be called so that paging can be retried and does not skip a page.

The test needs to show the refusal reaching the screen. I re-register the app with a null id, click the second hot cell, and expect the "HFOpenApi.registerApp has not been called" text to appear. I also wait for the loading popup, identified by time_tv, to go away. Then I register again with a real id and continue the existing flow, clicking the first cell, previewing and using it. This proves the screen recovers after the error.